The ad SDK's names are confusing: the state checks on cached ad containers, the image URL accessor, and several listener, presenter and helper names don't say what they mean. Rename them so readers can follow the load, ready and error paths, with no change in behaviour.

Today CachedAdBase reads the image URL through adData.getAdImage().getUrl(). In doLoad it delivers cached items when isReady() holds and reports "native cached error" through onError when shouldReportError() holds. Those two checks really mean "the ad finished loading" and "the ad failed", so I am switching to isLoaded() and isFailed(). The image URL will be read through the url field. This is a rename across the project: elsewhere InterstitialAdListener becomes InterstitialListener, NativeAdListener2 becomes BannerAdPresenter, and applyBidPrice becomes applyEcpm. So every caller and override of the old state methods, and of getUrl on the image type, probably needs updating too. I still need to check which classes define them.

The logic stays the same. The null and size checks on items are unchanged, the useCustomImage guard is unchanged, and both branches can still fire in one call just as before. I have to confirm that isLoaded and isFailed return what isReady and shouldReportError did. A test should pin down both outcomes of doLoad: a loaded cache with items reaches the listener, and a failed cache produces the onError call with code -1.